The dispatch test covers the dispatcher sending an undispatched case to a vehicle and its technician, but it stops there. Nobody checks that the technician actually receives the case and can sign it, or that the dispatcher then sees the signing in the case flow. That end-to-end hand-off is the point of dispatching, so the test should follow it through: tech01 finds the case waiting, signs it after the departure photo, and the dispatcher's flow shows the signing.

The helper that opens the technician's home as tech01 (granting location, coarse location and camera permissions and giving a fresh fix) is a package-private final class. Its helpers are package-private too: open, home, child, list (which populates a ListView's rows) and row (which finds the row whose tv_task_no equals a case id). The dispatch test sits in another package, so it cannot reach any of this. I would rather reuse the fixture than copy the permission, GPS and fragment-lookup setup into the dispatch test. Copies drift apart, and this fixture already says exactly what "tech01's home" means.

So I make the class public, along with the helpers the dispatch test needs: open, home, child, list and row. page stays as it is. The dispatch test then opens the home, finds UnSignTaskListFragment under HomeFragment, clicks btn_sign on the C9102 row and settles. Next it feeds RESULT_OK back for the started activity, which is probably the departure photo, and settles again. Finally it logs back in as disp01 and asserts that the flows are the original dispatch line followed by "签收". The test is renamed to say the technician signs. The open question is whether tech01's session is replaced cleanly when disp01 logs back in. The backend rule's login probably handles that, but it is worth a look.